The Compose adapter for the excess offset funds screen no longer builds. The UI component has moved out of the `homeloanui` package and now uses different parameter names, and the view model's click handlers have been renamed. The adapter needs to match both so the screen compiles and every click still reaches the right handler.

Right now `ExcessOffsetFundsUi` imports `ExcessOffsetFundsContent` from `homeloanui` and passes `result`, `onHelpLinkClick`, `onCloseClick` and similar parameter names. It binds them to view model methods such as `onClickHelpLink` and `onClickViewFacilityMap`. The UI component now lives in `homeloan.ui` as `ExcessOffsetFundsUi`, takes `uiState` and `onClick*` parameters, and the view model methods have changed names. So every reference here except `viewModel.result` is broken. That name clashes with this wrapper's own function name, so I import it under an alias, `ExcessOffsetFundsContent`. This keeps the call site readable and avoids recursive-looking code. Fully qualifying each call would also work but reads worse.

The main risk is a wrong mapping, because the old and new names don't line up one to one. The help link now goes to `onHelpCentreClick`, and view facility map goes to `onAccountBreakdownClick`. I need to check those two against the view model to confirm they are the intended handlers. `viewModel.result` keeps its name and is passed as `uiState`. The comment about exactly one handler per click still holds. A UI test should click each control once and confirm the matching view model handler fires exactly once.